When another app shares an item whose file cannot be found while the main screen is already running, the app should only show the "cannot be found" toast. Today it still hands an empty file list to the running main screen, replacing files that were already pending and triggering the usual hand-over.

Right now the intent filter activity resolves each shared URI through a content-resolver cursor. If the running-main-screen check passes, it always sets MainActivity.pendingFiles to the collected list, brings MainActivity to the front and calls SocketTransfer.resetAllUserSendImplicit(). That happens even when no path could be resolved, so an empty list overwrites the earlier share. I'll add files.size() > 0 to that condition, so an unresolvable share never reaches the running-screen path. I still need to check what the other branch does with an empty list, because it should end in the toast and not a dialog. While I'm here, I'll close the cursor after reading the path. It is never closed today, though an exception before that point would still skip the close. The comment above resetAllUserSendImplicit talks about cancelling transfers and emptying the queue. I'll reword it to say every peer is offered the new files again.

The test should first share a real photo with no peer connected and dismiss the resulting dialog. It should then share a media URI that doesn't resolve. After that it should check three things: the latest toast is m12, no message is shown, and pendingFiles still holds only the photo's path.